The app communicates through the event bus with bare integer codes such as `new EventBean(10)`, `new EventBean(1)` or `case 17:`. Nothing in the code says what 10, 1, 47, 20, 42 or 17 mean. Anyone adding a poster or a subscriber has to search for matching numbers and guess their meaning. That makes it easy to post the wrong code or to miss a receiver.

I'd like every event code to have a readable, shared name, used by both the code that posts an event and the code that handles it. Existing behaviour must not change.

In the application class, the Rong message listener posts event codes as literal integers. An `RC:InfoNtf` message with `helloExtra` posts 10. The `beyExtra` and `groupNumEdit` notifications post 1 and then 10. Updating a group card name posts 47, and `bookShare` posts 20. A normal incoming message posts 42 unless it arrived offline, and other branches post 1. The kicked popup posts 17 after finishing the activity. Receivers elsewhere compare against the same literals, for example `case 17:` and `case 22:` in MainActivity and `getCode() == 10` in ContactFragment. The only thing linking a sender to its receiver is that both sides happened to type the same number.

The fix is to name each code once, as constants on `EventBean`, and use those names on both sides. The mapping I'm working from:
- 0: `CODE_REFRESH_CONTACT_LIST_RELOGIN`
- 1: `CODE_REFRESH_CONTACT_LIST`
- 2: `CODE_CREATE_TEAM_FINISH`
- 3: `CODE_CREATE_CALENDAR`
- 5: `CODE_GET_WINDOW_DATA`
- 10: `CODE_REFRESH_FRIEND`
- 13: `CODE_REFRESH_CONTACT_BY_DELETE_FRIEND`
- 17: `CODE_KICKED`
- 20: `CODE_REFRESH_MY_BOOK`
- 22: `CODE_CLICK_LOGOUT`
- 24: `CODE_GET_ALL_BOOK`
- 26: `CODE_CREATE_NEW_TEAM`
- 40: `CODE_REFRESH_DRAWER_GROUP`
- 42: `CODE_UNREAD_MSG`
- 47: `CODE_REFRESH_GROUP_USER_NICK_NAME`

I considered an enum or a separate event class per meaning, since the code already has `Events.ReceiveAddTeam` and similar classes. That would mean rewriting every subscriber signature and every `getCode()` switch, and it changes dispatch behaviour. Named int constants keep `EventBean` exactly as it is on the wire, so this is a pure renaming.

The constants must be `static final int` with literal initializers. MainActivity uses them as `case` labels, and Java requires compile-time constants there. Their values must equal the old literals exactly. This is a mechanical swap, and any call site I miss still works because the number is unchanged; the danger is assigning a wrong value to a name. So I'll check each constant against the literal it replaces at every site. That means going through this file and through PersonalPageActivity, MainActivity, NewContactFragment, ContactFragment, ConversationSettingGroupFragment and the other posters and handlers. The application class only posts, so its control flow stays the same:
- the offline check before the unread-message post,
- the try/catch around the `helloExtra` check,
- the order of the two posts in `beyExtra` and `groupNumEdit`.

Some nearby comments still refer to codes by number, such as "a code 1 event", "EventBean(1)", "Only code 10" and "Event 47". Those probably deserve a look so they mention the names too. I'll also grep for any remaining `new EventBean(` with a numeric argument and any `case` on `getCode()` with a literal, so nothing is left half-converted.

A test should fix each constant's numeric value, so later edits cannot silently break pairings between posters and receivers. It should also check that a subscriber receives the expected code from the application's notification handling. Examples: `helloExtra` yields the refresh-friend code; `beyExtra` yields refresh-contact-list followed by refresh-friend; a kick leads MainActivity to finish.